The web views in the settings screen and in the web alert dialogs are plain platform WebViews. The app's own YNAWebView is meant to be used in its place wherever web content is shown. Without it, the dialog web alerts cannot suppress handling or route URL events to their listener. Sharing from a dialog also doesn't work, and these screens stay on a stopgap.

WebViewBaseBinding2 declares its `webView` field, and takes its constructor parameter, as android.webkit.WebView. SettingsBinding passes `bindings[61]` into that constructor with a cast to the same type. The other binding classes do the same. In AlertDialogs, comments say a plain WebView is used until YNAWebView arrives, and the calls to `suppressed` and `setOnHandleUrlListener` are commented out because they need it. I'll retype the field and the constructor parameter here as kr.torrivex.yhnews.webkit.YNAWebView, and change the cast in SettingsBinding to match. I'll do the same in WebViewBaseBinding, WebViewBinding, AlertWebBinding and AlertWebSimpleBinding so no site is left mismatched.

The layouts behind these bindings need a look. If a layout still declares a plain WebView, the cast fails at runtime even though the code compiles. The `findViewById` calls in AlertDialogs also switch to YNAWebView. That turns back on suppression and the WebViewBridge listener, and the bridge now takes a BottomSheetDialog and shares through the system share sheet. A test should inflate the settings screen and the web alert dialogs and check that each web view is a YNAWebView.